When the app opens from a notification, the web page never receives the notification details. Its stored `notify` value is always the empty default `{}`, so the page cannot act on what was tapped. Also, any well-formed payload sent to the Android utility bridge is reported as "Something went wrong." and logged as a non-fatal error, when it should only show "Event not found." Both should behave correctly.

In MainWebViewClient's page-start handling, `preferenceUtil.remove("notify_details")` runs before the same key is read from `sharedPreferences`. The read therefore always gets an empty string, and the code falls back to a fresh `NotifyDetails` serialized by Gson. I'll keep the clearing but move it to just after the read, so the details reach `localStorage` once and are still consumed. In JsBridge, a payload that parses into `UtilityEvent` is followed by an unconditional `throw new ClassCastException()`, which sends every valid payload into the error path. `UtilityEvent` names no utility, so a parsed payload should drop through to the "Event not found" snackbar. A null parse result still throws, and malformed JSON should still fail inside Gson and land in the error path.

The MainActivity test should write `{"id":7}` into `notify_details` before `onPageStarted`. It should then expect that JSON, quoted and escaped, inside the `setItem('notify', …)` script. For the bridge, null and `{"event":"share"}` should both show "Event not found". A truncated `{"event"` should show "Something went wrong." and record exactly one non-fatal, which shows that only the malformed payload counts as an error.